Several DAOs that extend the shared Oracle DAO base class each build their own throwaway JdbcTemplate to cap the number of rows, so they don't touch the shared singleton. The base class should offer that capped template directly, so the pattern isn't copied by hand.

Today AbstractMwIecOracleDao only exposes getTemplate(), which returns the autowired jdbcTemplateMwIecOracle. Its own comment says that template is a shared singleton bean, so setting maxRows on it affects every user. DemandeEmissionDaoSql, ParametreAgenceDaoSql and ClientEvenementDao each work around this the same way. They create a new JdbcTemplate on moTemplate's DataSource, call setMaxRows, and query through that. I'll add an overload, getTemplate(int maxRows), that does exactly this and returns the fresh, capped instance. The shared template stays untouched.

A copy per call is cheap and keeps concurrent callers of these singleton DAOs apart. Any other settings on the shared bean are not carried over to the copy, the same as in the hand-built versions. The three call sites then shrink to one-liners and drop their JdbcTemplate imports.

A test should check two things. The returned template has the requested maxRows and the same DataSource. The shared template's maxRows stays unchanged after the call.